Reading an adapter's status before its version has ever been read returns the default status, because the version check that sets the status has not yet run. A freshly registered adapter should never report a status that was not checked, since callers rely on it.

In AdNetwork, adapterVersion is a lazy value. The first time it is read, it runs checkVersion through VersionFetcher. Until then, the version ranges and status keep their defaults. getAdapterStatus currently returns status directly, so a caller that asks for status first gets the unchecked default. That is easier to hit now that registerAdapters stores new adapters before applyConfigs returns. They also replace the old ones in place instead of having the map cleared first, so a newly swapped-in adapter can be read right away.

The smallest fix is to have getAdapterStatus read getAdapterVersion() first and then return status. That forces the lazy check without changing anything else. I am leaving getSdkVersionRange and getAdVersionRange alone, so they can still report defaults until the version is read. The class comment should say this. A test should build a new adapter, call getAdapterStatus before anything else, and expect the status that checkVersion would set, not the default.